The stanza-handling classes carry names that say nothing about what they are. The stream base class is called Parser. Match patterns are called Element and stanzas are called Message. Listeners are MenuHandler, registration handles are PendingRequest, stream initializers are Ping, and presence stanzas are Contact2. Anyone reading Subscription, Roster or the Jingle code has to work out that a "Message" is really any XML element and that an "Element" is really a filter. The goal is a single consistent vocabulary that reflects what each type does. Behaviour, and how matching and dispatch work, must stay exactly the same.

Today Subscription stores its key as an Element. That is the pattern type that Parser.matches compares by name, by attributes and optionally by one child. The static helpers readMap and readValue walk a config payload as Message objects, using getChildren with NS_VENDOR_CONFIG, getAttribute("type") and getText. None of this code treats the object as a chat message; it is a generic XML node. The key is never a concrete element either; it is only ever used as a filter. The names mislead, and the same confusion runs through the stream class, the roster and the Jingle session.

I am renaming these types project-wide instead of adding wrapper classes or aliases. Java has no type aliases, and thin subclasses would leave two names for one concept. Element becomes PacketFilter, Message becomes XmlElement, MenuHandler becomes PacketListener, PendingRequest becomes Registration, Ping becomes StreamInitializer, Contact2 becomes Presence, and Parser becomes XmppStream. In Subscription this only touches the key field, the constructor parameter and the parameter, local and array types in readMap and readValue. The logic is unchanged: the loop bounds, the str/int/map/array branches and the "i" child lookups all stay as they are. One oddity I leave alone is that readValue calls type.equals before any null check.

Every caller has to follow the rename in the same change, or nothing compiles. That includes the static XmppStream.addHandler, which now returns a Registration, and the dispatch and matches signatures. It also includes the handler-table comment, Roster's roster-push filter and its Presence sends, and JingleSession's implements clause and filter construction. I still need to search for any remaining references in files I have not touched, including anything that catches or casts to the old names. A test should pin down that behaviour is preserved. readMap on a sample vendor-config element should yield the same Hashtable contents for nested map and array types. A PacketFilter with a child should still match an iq whose direct child carries the right xmlns, and should still dispatch to the registered listener.